The send screen has several bare magic numbers that make it hard to read and easy to break. It cancels notification 1 after a scheduled start, so the link to the notification the schedule receiver posts holds only if both sides keep using that same number. It passes 1 as the progress dialog style. It compares the SDK level against a raw 27. It also casts the sleep-time calculation through a pointless double cast. I want these replaced with named, self-explaining values, with no change in behaviour, so future edits don't silently break the notification cleanup or the version check.

Right now, when the activity starts with EXTRA_SCHEDULED on Android 10 (Q) or later, it posts a runnable that runs 2000 ms later and calls NotificationManager.cancel(1). The 1 is meant to match the id the schedule receiver uses when it posts its notification, but nothing ties the two together. If someone renumbers the receiver's notification, this cancel silently stops working. I'd rather reference the id the receiver owns, Receiver.NOTE_ID_SCHEDULE, and reword the comment to say "the schedule notification" instead of "notification 1". I still need to check that Receiver defines that constant with the value it actually posts with, probably 1, and that it is visible from here. If it isn't, I have to add it there and use it at the receiver's own notify call too, otherwise the cleanup is no better off.

The other spots are the same kind of readability fix. setProgressStyle(1) relies on the inline "horizontal progress bar" comment to explain itself. ProgressDialog.STYLE_HORIZONTAL is that value and says so directly. In makeVisible the method is already annotated @TargetApi(Build.VERSION_CODES.O_MR1), yet the branch compares SDK_INT < 27. Using O_MR1 in the comparison keeps the annotation and the check in visibly the same terms. It is 27, so the FLAG_SHOW_WHEN_LOCKED versus setShowWhenLocked split stays where it is.

In the calibration branch, sleepTime is computed as (short)(int)(116.0F - 5000.0F / cycles). Java narrows float to short by first going to int and then to short, so dropping the explicit (int) gives identical results, including for negative values when cycles is small. Division by zero cycles yields infinity either way. None of this needs new tests beyond the existing behaviour. If anything, a check that a scheduled launch removes the receiver's notification is worth keeping.